The favorites list's edit mode misbehaves in four ways. After the view is destroyed and recreated, new delete and reload requests are never tracked. Scrolling switches the list into edit mode even when it is already in another mode. The delete button stays enabled after every item is unchecked. Confirming a delete with nothing checked leaves a loading dialog stuck on screen. Each of these should behave sensibly.

In onDestroyView the fragment calls subscriptions.unsubscribe() on its CompositeSubscription. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards at once. So when the fragment comes back and adds the delete-then-reload chain, that chain is cancelled straight away. I'll replace the field with a fresh CompositeSubscription right after unsubscribing. This keeps the cancel-on-destroy behaviour, and I don't need to move setup into onCreateView. The scroll listener turns on edit mode whenever edit mode is off. It should only do that when the fragment's `mode` is 0, so I'm guarding on `mode == 0`. That value probably means the normal browsing state, and I should confirm that against where `mode` is set.

On uncheck, the code decrements selectedCount but still passes true to updateDeleteButton. I'll pass `selectedCount > 0` so the button disables at zero. In onPositiveClick, progressDialog.show() runs before the checked sids are collected. When nothing is checked, no request goes out and nothing dismisses the dialog. I'm moving the show call inside the `params.length() > 0` branch, just before the request. A test should check four things. The button is disabled after unchecking the last item. Confirming with nothing checked shows no dialog. Scrolling in a non-zero mode leaves edit mode unchanged. A delete after the view is recreated still completes and reloads the list.